The user-info editing screen, and several activities like it, build their popups, permission requests and HTTP calls through short, unclear method names such as `.Z(true)`, `.f(...)`, `.p(...)`, `.e(...)` and `.H(...)`. Nobody reading these chains can tell what a popup option does, which dialog type is shown, or what is being requested without digging into the libraries. I want these calls written with the libraries' readable API names so the avatar menu, the permission prompt, the info submit and the avatar upload are understandable and maintainable. Runtime behaviour must stay exactly the same.

Today the avatar click builds an XPopup bottom list using `.Z(true)` and `.f("头像", choiceMenu, new AvatarOptionListener(this))`. The camera-permission explanation dialog uses `.Z(true)` and `.p(title, message, "不同意", "同意", listener)`. `doRequestCameraPermission` adds storage permissions to XXPermissions with `.p(...)`. `submitUserInfo` and `uploadAvatar` pass their API objects to EasyHttp with `.e(...)` and send them with `.H(...)`. All of this works, but the names say nothing about what the code does.

The problem is readability, not behaviour. The same letter means different things depending on the receiver. On the XPopup builder, `.p` opens a confirm dialog. On XXPermissions, `.p` adds a permission. Someone changing the avatar flow has to know both libraries closely just to read one method. The readable equivalents are clear from how the project already uses these libraries: `isDestroyOnDismiss(true)` already sits in other builder chains, and the confirm dialogs take a title, message, cancel text, confirm text and listener, which matches `asConfirm`. So the fix is to write `isDestroyOnDismiss`, `asBottomList`, `asConfirm`, `permission`, `api` and `request` in place of the terse forms.

I am renaming the calls one for one rather than adding helper wrappers around popups or requests. Wrappers would hide the chains behind new abstractions and make this a refactor with its own risks. A direct rename keeps every argument, listener and call order unchanged. The result is easy to check against the current code, and the other activities use the same chains and can follow the same pattern.

The main risk is mapping a letter to the wrong method because its meaning depends on the receiver. Each `.p` has to be resolved from what it is called on: a confirm dialog on the builder, a permission on XXPermissions. The argument lists must carry over unchanged. That includes the three-permission `isGranted` check and the avatar menu order, where position 0 picks a new avatar and position 1 previews it, as `AvatarOptionListener` expects. Some terse calls remain in these chains, such as `.q0()`, the CAMERA `.p(...)` and `.t(...)`. The renamed methods must still return the same builder types so those chains compile, and the remaining names still need a look on their own.

The same renames belong in the other activities that use these patterns, including the driver qualification, driver register and car certificate screens. There the confirm dialogs, popup callbacks, custom popups and upload requests need the same treatment. A compile is the first check. After that, a test or manual pass should confirm the following. The avatar bottom list still shows with the same two options in the same order. The permission explanation still cannot be dismissed by touching outside and still requests storage and camera. The submit and upload calls still send the same API objects and reach their `onSucceed` handlers.